The XML element classes built on the shared element base types use inconsistent names for the same lifecycle hooks. For example, ElementBase3 subclasses use readFrom, initialize and resetDefaults, while others use readFromXml and resetFields. This makes overrides easy to get wrong and the code hard to navigate. All element classes, ProtectedRange included, should use one uniform set of hook names for parsing, default initialization, resetting, child creation and writing, with no change in behavior.

ProtectedRange overrides readXml, resetDefaults, initChildren and writeXml. It calls readFrom from its reader constructor and initialize from its default constructor. Its attribute fallback uses getQualifiedName. Other element data classes do the same jobs under resetFields, readFromXml and createDelegates. The base classes are being moved to a single vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName, with initDelegates where delegates exist. So every subclass has to follow, or its @Override annotations stop compiling. I'm doing a pure rename rather than adding aliases in the base. Aliases would leave two names per hook, and subclasses could override the wrong one without anyone noticing.

Nothing in ProtectedRange's logic changes. The password default of 65535 stays, and so does the rule that writing treats the low 16 bits of 0xFFFF as no password. The existing comments still say "writeXml", so they need updating to the new name. Callers that invoke writeXml on child elements, as PivotArea does on references and SlideZoomObjectElementData does on zoomProperties and extLst, must switch to writeElement. The remaining files need a project-wide check for stale names. Tests should pin down round-tripping: a ProtectedRange read without a password attribute writes none, and one read with sqref and name writes them back unchanged.